Our logging helpers are top-level functions that take the caller object as their first argument, so calls look like logErrorWithException(this, "message", e). That reads awkwardly and is easy to get wrong. We want logging invoked directly on the object doing the logging, and every call site across the codebase moved to that style. Messages and exceptions must log exactly as they do now.

Today ErrorHandlingInterceptor logs in three catch branches, for UnknownHostException, IOException and JSONException. Each calls logErrorWithException(this, message, e), passing the interceptor as the source, and then builds a fallback JSON response. Other files follow the same pattern. CryptoUtils sometimes passes a ByteArray as the source, as in logError(key, "invalidKeySize"). Since the first argument is just a receiver in disguise, I'm turning the helpers into extension functions on Any, so the calls become this.logErrorWithException(message, e) and key.logError(...). I considered a logger field per class, but that would mean changing many classes. Extensions keep the same tag derivation with the smallest edit at each call site.

The message strings, the exception, the catch order (UnknownHostException before IOException) and the responses built afterwards all stay as they are. Only the call form changes. The helper definitions, which probably live in a shared logging file, need the new extension signatures. I'll need to check whether the old free-function forms are kept or removed, and update every remaining caller either way. A test should confirm that the tag still comes from the receiver's class, for both an object instance and a ByteArray, and that message and throwable reach the log unchanged.